The level screen does not compile against the real libGDX library. Its imports refer to packages with short, unclear names (g2, u2, x2, y2, z2), and a few calls use single-letter members such as Interpolation.Q, Interpolation.R and MathUtils.d that libGDX does not provide. I want this screen, and the other screens and dialogs that share the same problem, to build against stock libGDX. Its animations (the item icon pulse and the pop-in of targets) and the bonus countdown text should behave as they are meant to. This matters because the game cannot be built or maintained as it stands.

Right now the screen imports Animation and TextureRegion from g2, Interpolation, MathUtils and Vector2 from u2, Actor, Group and Touchable from x2, the action classes from y2, and Container and Image from z2. None of these package names exist in libGDX. Four call sites also use members whose names tell me nothing. The item icon pulse in two places uses Interpolation.Q. popAndHide's scale-in uses Interpolation.R. updateScoreText calls MathUtils.d on the displayed bonus. As long as these stay, the class cannot resolve its dependencies.

The fix is to point every import at its real libGDX home. That means com.badlogic.gdx.graphics.g2d for the texture classes and com.badlogic.gdx.math for Interpolation, MathUtils and Vector2. The scene2d types go to com.badlogic.gdx.scenes.scene2d, its actions subpackage and its ui subpackage. Each odd member then gets its libGDX name. The quick pulse, a scale to 1.3 over 0.2 seconds and back, becomes Interpolation.bounceIn. The target pop, a scale down from 8 to 1 over 0.5 seconds, becomes Interpolation.bounceOut, which gives a settling bounce at the end. MathUtils.d becomes MathUtils.floor, so the moves label shows a whole number of bonus instead of a fraction. I could add a local shim with the old short names, but that would keep a parallel vocabulary nobody can read. Mapping straight to the library is the maintainable option.

The mapping has to be consistent across the project, not just in this file. WinDialog, ShopDialog and HardStagePage need the same import rewrite. Their actor calls (F0, j, k0, p0, m0, r0, a0, R0 and so on) become addActor, findRegion, setOrigin, setScale, setPosition, setSize, remove and getChildren. In WinDialog's coin burst, Interpolation.Q also becomes bounceIn, which matches the choice here. Further files probably still carry the old names and need a look too, including any place that subclasses or wraps these types.

On edge cases: MathUtils.floor takes a float and returns an int. The existing cast of displayedBonus to float stays, and the label gets the floored integer as text. Negative values cannot occur there, because the text is only set when level.bonusTime is above zero. The interpolation swap changes only easing, not durations or end scales, so the sequences still finish at the computed scale and still run their follow-up Runnable.

For verification, the first check is that the project compiles with no leftover g2/u2/x2/y2/z2 references. A test should also pin down three behaviours. updateScoreText writes the floored integer of displayedBonus into movesLabel when bonusTime is positive. The item icon ends at itemIconSize divided by its height after the pulse. popAndHide leaves the target at scale 1 and alpha 1 before its run action fires.